On the play-history screen, tapping retry after a failed load does nothing when the current tab already has focus, so the list never reloads. Also, after returning from an item once, later returns keep dropping more entries from the list. Retry should reload the current tab, and the local removal should happen only once per return.

The load method, after reporting the open event, calls btnMovies.requestFocus() and relies on onFocusChange to call clearData(0). On first entry type is still negative, so that works. Retry (pointClick(0)) probably runs the same path, but the current tab already has focus, so no focus change fires and nothing reloads. If another tab is current, it would also jump to movies. I will keep the focus request only when type < 0 and otherwise call clearData(type) directly, which reloads the tab the user is on.

In the return handler, AppConstant.isCurrentFavorite == 0 triggers removal of the focused item, but nothing resets the flag. Every later return then removes another item. I will set it back to 1 as soon as the branch is entered. MyCollectionActivity has the same two issues and needs the same change. Tests should check that retry reloads the current tab and that a second return leaves the list unchanged.